Passenger app screens identify themselves with bare numbers: 8 for the credit card add/detail screen, 7 for the card list, 18 for payment, and others elsewhere. Each number is written twice, once in the activity's constructor and once on the outgoing request, so that the reply gets routed back. Nothing ties the two together, so a typo or a clash between screens silently misroutes replies. The IDs should have shared, readable names defined in one place.

Right now Taxi_Menu_Credit_Card_Add calls super(8) and later passes setActivity(8) on the COMM_CREDIT_CARD_UPDATE request. The comment above the constructor says these must match, and that is the only thing tying them together. The same pattern repeats across the credit card list (7), payment (18), tariff (27), register (11), profile settings (9), login retry (25) and past trips (5). Request types already have named constants on CommunicationRequest. Activity IDs don't, which is why comments are carrying the meaning.

I'll give each screen a named ID in the shared Constants class in com.drametia.taxibu.common.poc, which none of these screens imports yet, and use it in both places. That keeps the constructor and the request in step. Here that is ACTIVITY_CREDIT_CARD_DETAIL. A per-class static wouldn't work because the dispatcher also has to know the IDs. The values must stay the same numbers so existing routing and any server-side meaning keep working. Anything else that compares activity numbers, probably the dispatch code in CommunicationChannelSyncTask or the base class, still needs a look and should use the names too. A test should check that each constant keeps its old value and that all the constants are distinct.